The main activity's view model still uses the deprecated `Transformations.switchMap` helper, and it exposes the current location and search text through Java-style getter functions. Callers have to write `getCurrentLocation()` and `getSearchedText()`. Other view models are being moved to the lifecycle extension style too. Bring this one into line with idiomatic Kotlin so it compiles cleanly against the newer lifecycle library. The values it returns must not change.

`resetButtonLocation` is built today with `Transformations.switchMap(currentLocationName)`. It maps `DEFAULT_LOCATION` to a `MutableLiveData(false)` and any other name to `true`. `getCurrentLocation()` returns null for the default location and the name otherwise. `getSearchedText()` returns the searched text when it is neither empty nor `DEFAULT_SEARCH`. The other view models in this sweep are moving to the `androidx.lifecycle.switchMap` extension, so I'll use `currentLocationName.switchMap { }` here with the same `when` body. I'll keep it as a switchMap instead of turning it into `map`, so the change stays mechanical and matches the sibling files.

I'm turning the two getter functions into `val` properties with custom getters, `currentLocation` and `searchedText`. Their bodies stay the same, so they still read the live values on every access and don't cache them. Every call site that uses `getCurrentLocation()` or `getSearchedText()` needs updating, probably in fragments and the activity, so I'll search the project for them. A test should check that `currentLocation` is null for `DEFAULT_LOCATION`, and that `searchedText` is non-null only for non-empty text that isn't the default.